The permission screen's callback for the rationale case is named `onGranted`, but it runs when permissions are not held and the system wants a rationale first. The name misleads anyone reading or wiring the screen. Rename it, and similarly misnamed locals nearby, so each name says what actually happens. Behaviour must not change.

`PermissionsContent` takes a `NavigateBackAction` called `onGranted` and passes it to `PermissionRequest`. Inside `PermissionRequest.invoke`, when not everything is already granted, it computes `shouldShowSettings` from `ActivityCompat.shouldShowRequestPermissionRationale` over the permissions. Without an activity that value is false. When it is true, `onGranted()` runs and `onResult` is skipped. So the callback fires exactly when permission is not granted and a rationale is due. My own KDoc already has to explain that "onGranted runs" for a rationale, which shows the name is wrong. I'll rename the parameter to `onShowRationale` in `PermissionsContent`, `PermissionRequest` and the `DialogContent` wrapper, and update the KDoc in both places. `shouldShowSettings` becomes `needsRationale`, since it only reflects the rationale check.

`ActionCallbacks` reuses the same misleading local name. In kind 0 it closes the dialog after possibly opening settings, so it becomes `closeDialog`. In kind 4 it navigates back from the player, so it becomes `navigateBack`. I'm keeping the `NavigateBackAction` type to limit the change to names. This is purely a rename: all branches, logging and call order stay the same. Existing tests should still pass unchanged. A test worth having checks that the rationale path calls the callback and never calls `onResult`.